The helper that paragraph layout uses to turn the line-spacing value and the space-before and space-after values into offsets is called "spacing". That name hides what it really does, which is resolve a percentage-style value against a line width. It reads as if it were a spacing rule in its own right. I want it renamed so the layout code says what it computes. Layout output must not change.

In the loop over `lines`, `computeSpacing` is called in three places. The first turns `getSpaceWithin()` into `lineSpacing`, using `spacingScale`, the line width and a trailing 100. That result feeds `setInsetLeft` through `getContentHeight() * lineSpacing / getWidth()`. The other two calls run when the paragraph changes. They resolve the absolute `getSpaceBefore()` of the current paragraph against the current line's width, and the absolute `getSpaceAfter()` of the previous paragraph against `lines[i - 1]`'s width. Both pass a 0 scale and a trailing 0. So the helper maps a value onto an offset relative to a width, with a scale and a default. It is not spacing logic by itself, and the current name makes readers think it applies spacing rules. I'm renaming it to `computePercentOffset` rather than adding a wrapper or changing the parameters, because the arguments and their meaning are already right. Only the name is misleading.

This is a pure rename. Every argument, the `abs` calls, the zero checks and the inset updates stay exactly as they are. The declaration of the helper has to be renamed to match, probably somewhere in this same class. I still need to look for any other callers of the old name and update them so nothing is left pointing at it. A test should pin down that line and paragraph insets come out identical for paragraphs with non-zero space within, before and after.